Request bodies captured by the HTTP request wrapper sometimes carry trailing garbage: zero bytes or leftover data past the actual content. This happens because the copy covers the buffer's full allocated size, not just the body. Downstream content sniffing and logging should see exactly the request body bytes.

Right now the wrapper copies fhr.content() with copy(0, capacity()) and sizes the byte array from the copy's capacity(). A ByteBuf's capacity is how much is allocated, which is often larger than the written content. So contentBytes picks up trailing bytes past the writer index, and those are zeros or stale data. The checks that follow (isMayBeHTML, isMayBeJSON and the key-value guess) and anything else that decodes the body then work on polluted input. Starting at index 0 also ignores the reader index if it is not zero.

The fix is to call the no-argument copy(), which copies the readable region, and to size the array with readableBytes(). The copy starts at index 0, so getBytes(0, contentBytes) still lines up. A test should send a body that is shorter than its allocated buffer and assert that the captured bytes match the payload exactly. It should also cover an empty body, which should give a zero-length array.